The retry dialog (cancel and retry buttons, retry starts background work and closes the dialog) still builds its view binding through the androidx view-binding library's child-lookup helper. We want this dialog to stop depending on that library and to look up its child views through the project's own view-finding utility instead. Nothing visible should change: the same required views are checked, in the same order, and a missing view still fails in the same way. This matters so the library dependency can eventually be dropped.

Today the dialog inflates dialog_layout_retry and walks its required children in a fixed order: cancel, image, paint, retry, text. Each lookup goes through ViewBindings.findChildViewById, and i2 is updated before each call so that, if a lookup returns null, the failure names the first missing id. Only cancel, paint and retry end up in DialogLayoutRetryBinding, along with the root ConstraintLayout. image and text are required to exist but are not stored. The only reason the androidx.viewbinding import is here is that helper.

My plan is to swap each of the five lookups for the same-named static findChildViewById on the project's views.ViewFinder. Its signature and null-on-missing behaviour probably match the androidx helper, but that still needs a check. I'm keeping the nested null checks, the i2 bookkeeping and the constructor call unchanged instead of rewriting the method around plain findViewById. That keeps the failure path and the set of required views exactly as they are. While editing the imports I also move the EmptyCoroutineContext import into the slot the removed import leaves. That is purely cosmetic, and the coroutine launch code is untouched.

The main edge case is semantics. If ViewFinder searched differently, for example only direct children or throwing instead of returning null, the missing-view reporting would change. So I want to confirm it returns null and searches the same way. Other classes in the project that still call ViewBindings will need the same treatment before the library can go, and that still needs a look. A test should inflate the real layout and assert that a binding is produced with cancel, paint and retry wired. A second test should use a layout lacking one view and check that the failure names that view's id.